The purchase options screen does not build because the focus/click-lock holder is imported from several different packages, with different field names for the same flag. The presenter, the purchase option click handler and the runnable that clears the flag must all use the single shared FocusState in app.util4, so a second click within the debounce window is still dropped and the lock is released afterwards. The presenter also has to follow the current analytics sender and PurchaseOption APIs.

Today the presenter imports tv.FocusState and keeps optionsHolder private. Meanwhile, PurchaseOptionClickHandler imports focus.FocusState and reads presenter.optionsHolder directly from Java, and ClearFlagRunnable imports app.focus.FocusState and clears a field called pending. The handler itself toggles a field called locked. Because of these mismatched types and field names, the click lock cannot compile as one piece. I am moving every user onto app.util4.FocusState, whose flag is enabled. The handler checks and sets enabled, and the runnable resets it. Since the Java handler reads the field, optionsHolder becomes a public @JvmField rather than private. Otherwise Java would only see a getter, if anything, and the handler's direct field access would fail. ClearFlagRunnable's comment still talks about pending, so it needs a look. Another Java class that imported tv.FocusState also moves to the shared type.

Two small API alignments come with this. The subscription in onFirstViewAttach now calls getPurchaseOptions() on AnalyticsSender instead of observeEvents(). The filter inside the mapNotNull now reads isPurchased as a property. The rule is unchanged: a purchased option is dropped only when usageModelOptional() is non-null, and groups with no options still get no tab. A test should pin down two things. First, a click while the flag is set does not navigate. Second, after the runnable runs, a new click navigates again.